The feedback model, like several other models around it, refers to the MVP framework through opaque names: an annotation `a_2`, a repository type `i`, and a service lookup `a(...)`. This makes the code hard to read and keeps it out of line with the framework's named API. The goal is for these models to use the framework's readable scope annotation, repository manager interface and service accessor, with no change in behaviour.

Today FeedbackModel is annotated with `@a_2`. Its injected constructor takes an `i repositoryManager` and passes it to BaseModel. Its feedback call builds a JSON body and gets the service through `mRepositoryManager.a(SetService.class).feedback(body)`. What these names mean is unclear from reading them, but their use matches the framework's activity scope, repository manager and Retrofit service lookup. So I switch to `@ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. The JSON building, the `application/json` media type and the `feedback` endpoint stay as they are. The injected Gson and Application fields stay too.

This is not a one-file fix. PushSettingModel, ModifyPersonalInfoModel, BindBankCardModel and ShareEmploymentModel use the same short names, and other models probably do as well. All of them need the same change at once. Otherwise a model could end up mixing types that no longer match what BaseModel and the Dagger graph expect. I still need to confirm that BaseModel's constructor and `mRepositoryManager` field really use `IRepositoryManager`. I also need to check that the component scoping these models uses `ActivityScope`, or injection will fail at compile time. Compiling the project and running injection for one screen should show that nothing changed. A test for FeedbackModel could pin down that it still posts to `SetService.feedback` with the same JSON body.